On the registration screen, if a network request fails, nothing tells the user; the error only goes to the log. Also, asking for a verification code again can leave an older countdown running, so the get-code button's timer can misbehave. Failures should be visible, and only one countdown should run.

In ActRegist, the onError callbacks of two network requests only call Logger2.log with the exception message. The user sees no feedback and cannot tell a dead connection from a slow one. I'll add a ToastUtils.showToast in each of those onError handlers with a short "check your network connection" message. I use MyApp.getContext(), because the callback may fire after the activity has changed state and the application context doesn't depend on it. Whether these callbacks run on the main thread still needs a look; a toast has to be shown there.

In the get-code success path, countDownTimer is replaced with a new GetCodeTimer each time. The old timer is never stopped, so it keeps ticking and probably keeps writing to tv_getcode. I'll cancel the existing timer when it isn't null before creating the new one. Building a fresh timer is still simpler than reusing one. A test should check that two code requests in a row give one countdown, and that a failed request shows the toast.